Endless search results can get duplicate or stale pages. Every time the loading footer row is bound, it sends a new search from the current result count, even when a request for that page is already in flight. SearchFragment works around this by dropping any result whose offset doesn't match the list length. The retry button on the loading row has a different bug: it always asks from the offset given to the adapter's constructor, not from the end of the list, so a retry re-fetches rows the user already has. The goal is one search at a time per adapter, with both the footer and retry asking for rows after the last one shown.

Today getView in EndlessSearchAdapter calls accessor.access whenever the footer position is bound and isMoreAvailable() is true. A ListView can bind that row several times while one request is still pending, for example on layout passes or scrolls. Each bind fires another SearchMessagesCommand with the same offset. The retry listener in createLoadingView calls dataManager.searchMailMessages with the constructor's offset field. After the first page, that points back at rows already loaded. The filter in SearchFragment that compares found.getOffset() with results.getCount() hides the duplicate-request symptom but not its cause.

I'll keep an in-flight flag on the adapter, `searching`. The footer sets it before it calls accessor.access and skips the call if it is already set. Retry checks it next to ConnectionUtils.isConnected and sets it before it sends. searchCallback clears it in onCommandComplete before setMoreAvailable and the listener run, so a notifyDataSetChanged triggered by the listener can rebind the footer and start the next page. Retry will ask from getSourceAdapter().getCount(), the same as getView. With at most one request outstanding and every request starting at the list's end, SearchFragment no longer needs its offset check and can just append found.getMessages(). I'd rather fix the source than filter late responses, because filtering still costs a server round trip per bind.

One edge case needs a look. If the access call fails without the command ever completing, `searching` stays true and the footer stays stuck, since only onCommandComplete clears it. I should check how the failure path of callBack behaves before relying on this. Retry sets the flag before notifyDataSetChanged. The rebind that follows then sees a search under way and doesn't start a second one. The constructor's offset field is probably left unused by the retry path after this.

The test should page through a mailbox of 30 mails in pages of 20 until an empty page comes back. It should check there are 30 distinct rows and that the adapter count is 30. Then it should click R.id.retry on the EndlessSearchAdapter's loading view, let things settle, and confirm the list still has 30 rows. That shows retry asks from the end of the list and doesn't re-add earlier pages.